AboutActivity still imports and calls the old helper classes AppPreferences and RemoteConfig, while the rest of the app is moving to AppPrefs and AdConfig. Once the old classes go away, the About screen will no longer compile. It needs to use the current preference and config helpers. The update row, rating and feedback behaviour should stay exactly as it is now.

In onCreate, AboutActivity reads the Base64 extra value through RemoteConfig.getInstance().getExtraEs() and decodes it into remoteConfigValue. isUpdateHidden checks that same raw value for emptiness. The rate action marks the app as rated through AppPreferences.getInstance(this).markAppRated(), and CheckMyIpActivity relies on that flag to stop offering its rating dialog. Other classes such as HotSpotInfoReceiver, DailyCheckinReceiver, RateDialog and DialogCloseNotify are switching to AppPrefs, so this activity has to follow or it will reference classes that are being retired. I'm keeping the change to a straight rename of imports and call sites: AdConfig.getInstance().getExtraEs() and AppPrefs.getInstance(this).markAppRated(). I'm not touching the logic.

isUpdateHidden tests the encoded string rather than the decoded field. That is odd, but it is existing behaviour and out of scope here. I still need to confirm that AdConfig exposes getInstance() and getExtraEs() with the same semantics. I also need to confirm that AppPrefs.markAppRated writes the same key that CheckMyIpActivity reads, otherwise rated users would see the prompt again. A test should check that the update row is hidden when the extra value is empty and shown when it decodes to non-empty text. It should also check that tapping rate sets the rated flag that CheckMyIpActivity checks.